The cache JSON built by getCacheJson is not valid JSON when keys or values contain quotes, backslashes, newlines or other control characters, because they are written raw. A null value also comes out as the string "null" instead of JSON null. Consumers parsing this output break or misread data, so the output needs proper escaping and real nulls.

Right now getCacheJson walks each map's keys, casts each value to String, and writes both between quotes with no escaping at all. A value holding a double quote or backslash ends the string early or forms a bad escape, and a raw newline or other control character below 0x20 is not allowed inside a JSON string. A null value goes through append, which writes the text null, and that then sits inside quotes. A reader cannot tell it apart from the literal string "null". I want a small private escaping helper rather than a dependency on a JSON library. The method builds its output by hand already, and the fix stays local to it. The helper gives the short escapes for quote, backslash, \n, \r and \t, and a \u escape with four hex digits for any other character below 0x20. Everything else passes through unchanged.

Null values become a bare null without quotes. The key goes through String.valueOf before escaping, though the cast to String stays in place, so a non-String key or value still throws ClassCastException. I'll update the existing comment to match. The test that expected "b":"null" must now expect "b":null, and an empty map should still produce {}. A test should also cover a value with a quote, a backslash, a newline and a low control character, so the escaping is fixed in place. It is worth checking whether anything that reads this cache relied on the quoted "null".